Views built from layout nodes never show anything from the item they are bound to. Fixed attributes appear, but bound text, bound styles, visibility conditions, conditional children and click bindings do nothing. Included layouts and child views are never bound at all. Bound values are also pushed onto views as raw objects while the tree is built. Binding an item to a built view should fill every bound attribute through the whole tree, including included layouts, each with the item its accessor gives. The stub inflater host should also be reachable from every view in the tree.

Today `MapComponent.build` walks the flattened parts of a `ViewNode` and does three things. It applies every `Modifier` at once, records a `ViewIdSpec` key, and adds child and included views to the parent. The child tags are thrown away once their views are added. An include is built from `createLayoutNode()` and never looks at the spec's `function`. `BindingSpec`, `VisibilitySpec` and conditional `ChildSpec` parts match no branch and drop silently. `ViewTag.bind` and `applyTarget` are empty as well, so binding an item cannot reach anything even in principle. A `Modifier` whose value is a `BooleanPredicate` or a `StyleFactory` is still applied at build time. That hands the view an accessor object rather than the value read from the item.

The cause is that `build` keeps no record of what depends on the item. My plan is to have the tag remember it. I want `build` to apply only the fixed modifiers, meaning those that fail an `isBound` check on their value. Everything else that reads the item goes into `tag.bindings`: the bound modifiers, attribute bindings, visibility specs and conditional child specs. `ViewTag.bind` then reads each one from the item and sets it. I considered rebuilding the views on each bind, but that would throw away view state and the stub ids that `inflateView` copies across. Keeping the parts on the tag and replaying them is cheaper and leaves build-time behaviour alone for fixed attributes.

For the tree, each child and included tag goes into `tag.children`, and `bind` recurses through them. Two kinds of part change the item for a subtree. One is a `BindingSpec` with a null attribute, which is a view-model binding. The other is an include's `function` accessor. Both become `modelSource` on the tag, and `bind` reads the item through it before doing anything else. If the value read is not an `AnimationTarget`, the subtree binds null. Binding null still walks the children, so a whole tree can be unbound in one call. A click binding must not run its action at bind time, so `ViewTag` passes the source itself through for `ON_CLICK`.

Flattening needs care. Today an `app.layout.LayoutGroup` is always flattened, even one that carries a condition, and that loses the condition. I plan to flatten it only when `condition == null`. A conditional group then stays one part, and it probably reaches `bindings` through the conditional `ChildSpec` branch. Whether that group type really is a `ChildSpec` still needs a look. I also need to flatten `app.ui.layout.LayoutGroup`, and for that I give it a `parts()` method that returns its margin nodes and then its non-null slots in order. Some prompt layouts pass the results of `showIf` or `visibleWhen` to `add` and `addChildren`. Those call sites need explicit `ChildNode` casts, because those builders will no longer be typed that way.

In `inflateView` the tag already gets its owner. When `first` is an `InflaterHost`, I set it on the root tag and on every descendant tag through a small recursive `setHost`. That way any stub in the tree can reach the host that inflates it later. This only works because the child tags are kept now.

A test should build a `ViewNode` that has one fixed and one bound modifier, a bound attribute, a visibility spec, a child node and an include with an accessor. It should check that only the fixed modifier is set after build. After binding an item, it should check that the bound values appear on the root and the child, and that the include sees the item its accessor reads. It should also check that a click action has not run, that binding null clears the item on every tag, and that with an `InflaterHost` as `first` every tag in the tree carries it.